The Buzzcity banner currently does its image fetch and click handling inside the banner class itself. I want that fetch and the click handling to run on a separate worker that lives beside the banner in the same package. That worker needs the Buzzcity fetch and click URLs, which the banner class keeps private today.

BuzzcityAdBanner builds CLICK_URL and FETCH_URL once, at class load, from PARTNER_ID. Both are private static final. The banner's other shared state is already package-private: userAgent, adsParams and the LOGGER field. A fetch runnable in the same package can read those, but it cannot read the two URLs. That runnable fetches the bitmap from FETCH_URL on its own thread, then posts to the UI thread. There it either reports onFailedToReceiveAd or builds an ImageView whose click opens CLICK_URL.

I'll relax both constants to package-private and keep them static final, because the URLs are fixed per partner. Passing them into the task's constructor would work too. But the task already reaches into userAgent and adsParams statically, so direct access matches that. The banner then needs to start this task instead of fetching inline, and the places where it does that still need a look.

A test should check two things. A null bitmap produces onFailedToReceiveAd. A click fires onClick and onLeaveApplication before the view intent.